In the shared-items list, the row binding method takes a flag called `selected`, but that flag actually marks the item that is currently playing and drives the equalizer animation. The misleading name invites misuse by callers and maintainers. The parameter and its comment should say "playing".

Today `SharedItemViewHolder.bind` takes a boolean named `selected`. When it is true, the equalizer view is shown and its `AnimationDrawable` is started. When it is false, the view is set to GONE and the animation is stopped so a recycled row does not keep animating while hidden. The comment above that branch already says the equalizer marks the item that is currently playing, so the name `selected` conflicts with what the flag means. A reader could reasonably pass a selection or checked state here. I am renaming it to `playing` and rewording the "unselected" comment to "non-playing". The behaviour stays exactly the same.

I considered keeping the name and only adding a doc line, but the name is what callers read at the call site. Java parameters are positional, so callers do not need to change, although their argument names are probably worth a glance. I am making similar naming clean-ups in the activity at the same time. No new test is needed beyond confirming that the equalizer still starts for the playing row and stops otherwise.